Every Robolectric test class that boots the app against the stub server repeats the same teardown method that calls AppStart.stop(). If a class leaves it out, the server can leak into the next test. Server lifecycle handling should be declared once per class, consistently, so no test class can forget the cleanup.

Right now VideoGalleryActivityTest, like its siblings, has an @After method named stop, tearDown or stopServer whose only job is to call AppStart.stop(). The method names drift from class to class. Nothing ties the shutdown to whatever starts the server, so a new test class can skip it without anyone noticing. I want a single JUnit rule, AppStart.Server, that each class declares as a public final field annotated @Rule. It probably stops the server after each test, and it could also handle setup. A rule beats a shared base class, which the code might invite, because these tests already carry their own @RunWith and several carry their own @Config. A rule composes with those and with existing @Before methods, such as the ones in DownloadActivityTest and StartupConfigTest, without forcing an inheritance chain.

In this class the work is small. I swap the After import for Rule and replace the method with the field. The same swap goes into every test class that uses AppStart. Callers of AppStart.server() move to StubServer.baseUrl(), which suggests that helper is going away, so it still needs a check that nothing else calls it. To check the change, each test should still pass when run alone and when run in sequence, with no server state carried from one test to the next.